In WebViewActivity, the speech-recognition result callback and the text-to-speech progress callback use opaque local and parameter names such as results2, p0 and p1. This makes the logic hard to follow. Readers should be able to tell what each value holds without tracing the listener interfaces, and behaviour must stay exactly the same.

In the recognition callback, the first entry of results is stored in a local called results2. If that value is non-null and non-empty it is appended to sBuffer, and then nowString is cleared and text is rebuilt. The name results2 suggests a second array when it is really the first recognised phrase, so I'm calling it firstResult. In onSpeechProgressChanged, p1 is the offset within the current chunk and feeds size * speakIndex + p1. I'm renaming the parameters to utteranceId and progress, which match what the TTS listener passes and what the existing comment describes.

This is purely a readability change. The null and empty checks, the append, the speakLength formula and the broadcast stay identical. Kotlin override parameter names do not have to match the interface, and I'm not touching onSpeechStart's p0 here. A test, if any, only needs to confirm that committed text and the reported speakLength are unchanged.